When I set a char variable to an empty value while debugging, the memory manager crashes with an uncaught StringIndexOutOfBoundsException. It should reject the value like any other invalid input, so the interface can tell the user the value isn't valid for the variable's type.

In RennerenMemoriaManager, the CharType branch builds a mirror from valor.charAt(0) and sets it on the tree node. The try block catches only the JDI exceptions, InvalidTypeException among them, and just prints their stack traces. An empty string therefore throws StringIndexOutOfBoundsException out of the method, and the existing comment admits this. Only the first character is used, so extra characters are silently ignored. That stays as it is.

I want to report empty input the same way the manager reports other bad values. I'll catch StringIndexOutOfBoundsException next to the existing catches and rethrow RennerenManagerException with code 7 and "El valor no es valido para el tipo de variable". I'm assuming that code already means this elsewhere, which I should confirm. I prefer the catch over a length check because it keeps the branch the same shape as its siblings. The stale comment needs updating. A test should edit a char field such as letra with an empty string, expect error 7, and check that the original value is unchanged.